When a merchant has changed an order's price, the goods total on the order detail screen is taken from a per-item sale price. It should not be. The order's own goods money should always be shown, so customers see the real amount charged.

Today the goods total label, merchandise_name_content, is set from virtualOrderInfo.getOrder_goods_money() only when if_changed is 0. When if_changed is 1, the existing comment says the total is written per item in addOrderGoodsList instead. The new comment says that method fills it from sale_price when the price was changed. So for price-changed orders the label shows an item's sale price and not the order's goods money, and that is probably wrong when there are several items or a discount. The cause is that branch on if_changed.

I could fix addOrderGoodsList so it stops writing the label. The smaller step is to drop the condition here and always set the label from the order. This setText runs at this point in the response handling. Whether it runs after addOrderGoodsList, so that it actually overwrites the per-item value, still needs a check. If it runs first, I should also stop the write in addOrderGoodsList. A test should pin down that, with if_changed set to 1, the label reads "¥ " plus the formatted order goods money.